When a signed-in user gets a booking-related push, such as a notice that a subscription visit was skipped, tapping the notification should take them to that booking's management screen. Legacy pushes like this, which carry a claimable reference, are not routed to the right place by the push handling the service uses today. Users should land on the management screen for the referenced booking, the same way other booking deep links behave. Please also cover this with a test alongside the existing push-notification tests.

Today the service's presenter, PushNotificationsPresenter.onDataReceived, only runs the payload through parsePayload when the user is logged in. A legacy payload, marked by a "legacy" key and carrying fields such as "event", "alert" and "claimable_reference", is probably not understood by that parser. So a booking push either shows without the right intent or never becomes a usable notification. The logic that turns legacy pushes into routed intents already lives in PushNotificationsServicePresenter.parseLegacyPush, which goes through PushNotificationsRouter, but it is private and this presenter doesn't use it.

I don't want to copy that routing. I'll make parseLegacyPush callable, inject PushNotificationsServicePresenter into PushNotificationsPresenter, and branch on data["legacy"].toBoolean(). Legacy pushes get parsed there, and all others keep going through parsePayload. The two paths return different PushAndTracking types, so I need a small toPush mapper that copies title, message, id, category, pending intent, group and channel into this presenter's types. After that, tracking the Received event and calling view.trackNotification stay shared. The hand-written component wiring for PushNotificationsService has to build and inject the legacy presenter too, or it won't compile.

The test signs in and sends a legacy "subscription_visit_skipped" message with a random booking UUID as claimable_reference. It finds the notification by its text, fires its content intent, and asserts two things: the started activity is ManageClaimableFlowActivity, and its extras contain the UUID. That pins down both the routing and that the right booking is passed through.